The face result screen's model still hands out DetectionResult items, while the face-search flow, the result fragment's adapter and the result store now work with CroppedFace. FaceResultModel.loadFaces should emit the cropped-face type, so the result screen compiles and binds consistently.

FaceResultModel.loadFaces builds one list from FaceResultStore.loadResults, capped by maxImageSideSize, and delivers it on the main thread. Its declared type is Observable<List<DetectionResult>>. The other code around it has moved to CroppedFace. The fragment's adapter and bindResults take CroppedFace, and the new presenter's faceList is typed as Observable<List<CroppedFace>> over the same loadResults call. That suggests the store already returns CroppedFace, so this model is the one place left on the old type.

The smallest fix is to change the import and the return type and keep the body as it is. I could add a mapping layer that converts between the two types, but nothing seems to need DetectionResult any more, so that would only add code. I still need to check that loadResults really returns CroppedFace here and that no other caller of loadFaces expects DetectionResult. A test should confirm that loadFaces emits a single list of CroppedFace, capped by maxImageSideSize, on the main thread.